The presenter factories keep the provider for the app manager in a field and parameter named `dataManagerProvider`, even though its type is `Provider<AppManager>` and the value goes straight into `injectAppManager`. This is true of FaceAddMerchantPresenterFactory and of the sibling factories such as StrategyPresenterFactory, DiscoverSharePresenterFactory and HFMerchantRecordDetailPresenterFactory. Anyone reading these factories has to work out that "data manager" really means the AppManager. The provider should carry a name that matches its type and its injection target, the same way in every factory. How the factories behave must not change.

In FaceAddMerchantPresenterFactory, six providers are stored. The constructor only records them, and `provideInstance` does the real work. It builds `FaceAddMerchantPresenter` from the primary and secondary providers. After that it injects the error handler, the application, the image loader (taken from `cacheProvider`) and the app manager. The last provider is declared as `Provider<AppManager>` but named `dataManagerProvider`, and its value is passed to `FaceAddMerchantPresenter_MembersInjector.injectAppManager`. That name points the reader at a data-layer object that does not appear in these factories. The comments also differ on what this value is: this file says "app manager", while StrategyPresenterFactory and DiscoverSharePresenterFactory say "repository manager". The name is the thing a reader can most easily trust, so it should match the type.

The fix I'm choosing is a plain rename to `appManagerProvider`, made everywhere it appears: the field, the constructor parameter and assignment, the static `create` parameter and its `new` call, the `provideInstance` parameter and the injection call, and the argument passed from `get()`. Another option would be to rename the type or the injector method to match "data manager", but that goes the wrong way. `AppManager` and `injectAppManager` are the established names, and the provider should follow them. I'm also leaving `cacheProvider` alone, even though it feeds `injectImageLoader`. It has the same kind of mismatch, but fixing it would widen the change, and it deserves its own decision.

Scope matters here. Parameter names in Java are not part of a method's signature, so callers of `create` and `provideInstance` compile unchanged. The field is private. So the public surface of each factory stays the same. The risk is a partial rename inside one factory, for example the field renamed but `get()` still passing the old name. That would not compile, so the compiler catches it. The same rename has to go through StrategyPresenterFactory, DiscoverSharePresenterFactory, HFMerchantRecordDetailPresenterFactory and probably other presenter factories built on this pattern, so the naming is consistent everywhere. I still need to search for any remaining `dataManagerProvider` outside these factories, such as component classes or tests that refer to it by name through reflection or string lookup.

The order of construction and injection stays exactly as it is. The instance is created first and the fields are injected after, which the in-file comments already note. Only identifiers change, and the comments need no edits to stay accurate.

For tests, behaviour should be pinned rather than names. Calling `get()` on a factory built with mock providers should give a presenter whose app manager is the instance returned by the AppManager provider, and that provider should be called exactly once. A compile of the whole module is the main check that no reference to the old name is left behind.